Tapping the "more" entry of a block crashes the app when the block data arrives without a moreType value. The click handler compares moreType by calling a method on it directly, so a missing value throws instead of navigating. Some blocks come from the server with no moreType set, and a crash on a simple tap is much worse than an ordinary list. The click should never crash on a missing moreType. Such a block should behave as if no special type were set and open the default list style. Blocks that do carry a moreType should behave exactly as they do now.

In the "more" click dispatch the earlier branches already use TextUtils.equals on getViewType(), for example for "27". The branches that test moreType call data.getMoreType().equals(...) for "5", "20_audio", "2", "3", "4" and "22". The comment on the "5" branch even states the assumption: up to the "666" branch equals is called on getMoreType(), so it must not be null there. Nothing enforces that, though. A block with no moreType that is not caught by an earlier viewType branch reaches the "5" check, and getMoreType().equals throws a NullPointerException before any navigation happens.

I could add one null guard before the moreType chain, or default moreType to an empty string in the model. But the handler already uses TextUtils.equals for viewType, and switching each moreType comparison to TextUtils.equals(data.getMoreType(), "...") keeps the style consistent. It also makes every branch null-tolerant on its own, so a later reordering cannot bring the crash back. Changing the model would touch other users of getMoreType(), which I would rather not do for a click-handler fix. The result is the same for non-null values, because TextUtils.equals on two non-null strings agrees with String.equals. For a null moreType each of these comparisons is simply false. The "5" branch can still be taken through viewType "5", since that half of the condition stays as it is. I am also replacing the comment's "must not be null" rule with a note that a null moreType falls through to the default list style.

For that note to hold, the rest of the chain needs a look. Any branch after "22", up to and past "666", that still calls equals on getMoreType() would crash the same way and needs the same treatment. The final else also needs checking to confirm it really opens the default list style. I should probably also search the class for other direct dereferences of getMoreType(), such as switch statements or startsWith calls.

A test should build data with viewType unset or unrelated and moreType null, call the click handler, and check that no exception is thrown and that the default route is built. Another case should set moreType null with viewType "5" and check that the news_list_activity route is still taken. Existing values such as "2", "20_audio" and "22" should keep producing the same routes and extras.